Two problems show up when a chat request push arrives. First, the "req_accept" notification and the in-app broadcast always carry chatId 0, so opening the request from the notification or from the live screen does not reach the chat that was asked for. Second, when Android destroys the push service, its background worker thread keeps running and is never shut down, which leaks a thread each time the service is torn down. Request notifications and broadcasts should carry the real chat id, and destroying the service should end its worker thread.

In GCMIntentService, the chat-request branch builds a LoginActivity intent and, when the screen is in the foreground, a local broadcast. Both use `intent.getIntExtra("chatId", 0)`, and there is even a comment noting that this returns 0 when the extra is absent or not stored as an int. GCM delivers every payload field as a string, so the int lookup probably misses every time and falls back to 0. The code reads the extra the wrong way, and nothing reads it the right way. Separately, `onDestroy()` is overridden with an empty body. It never calls the superclass, so the IntentService machinery underneath never gets to quit its looper, and the "IntentService[...]" thread survives destruction.

For the chat id, I will read it with `getStringExtra("chatId")` and parse it with `Integer.parseInt` in both places, the notification intent and the cloned local intent. Downstream code probably expects an int extra, so converting at this boundary keeps the consumers unchanged. I considered a lenient parse that falls back to 0, but a silent 0 is exactly the bug being fixed. A malformed or missing chatId on a req_accept push should fail loudly, not open the wrong place. The remaining risk is that the server omits chatId for this message type. Then `parseInt(null)` throws, and that case is worth checking against the server before shipping. For `onDestroy`, the fix is simply to call `super.onDestroy()`. The override does nothing else, so removing it would also work. Keeping it with the super call leaves an obvious place for future cleanup.

Other extras in this service may be read with typed getters too and would hit the same string-only issue. It would be worth checking the other branches, such as the `isAccept` handling, though this change stays scoped to chatId.

For tests, the existing notification test should capture the Intent returned for the first req_accept notification and assert that its chatId equals the id of the match, rather than ignoring it. The foreground broadcast test should likewise assert that the received intent's chatId matches the chatId it set up. Both assertions would catch a regression back to 0.

For the thread leak, I want a test that snapshots `Thread.getAllStackTraces()` before building the service with Robolectric's ServiceController. It then keeps only the new threads whose names start with "IntentService[", destroys the service, and joins each thread with a 5000 ms timeout. It should first assert that the set of new threads is not empty, so the test cannot pass vacuously if thread naming changes. Then it asserts that each thread is no longer alive, using the thread name as the failure message. The join timeout keeps the test from hanging if the fix regresses.